The lyrics screen and several other screens hand around an object typed as `LyricsCache`, but what these blocks actually need is the app's player connection. Tapping a lyric line should probably act on playback, not on a cache. The type is also imported from three different packages (`app.cache`, `app.lyrics` and `app.data`) depending on the file, so the pieces do not agree on what they pass. The lyrics box, its line items and the related list and screen blocks should all hold and forward the player connection.

Right now `LyricsBoxContent` stores `$handler` as a `LyricsCache` imported from `app.cache`. It takes it in the constructor and, during composition, reads it into a local. It then feeds that local into the composer's change check with `it.i(lVar)`, next to the scroll state and colours. The sibling `LyricsLineItem` does the same with its own `$handler` when it decides whether to build a new `LineClickAction`. Those line items imply the handler is what a tapped line acts on, which is probably playback. A cache type there is the wrong dependency. The fact that other files import a `LyricsCache` from `app.lyrics` and `app.data` makes the mismatch worse, because these composables cannot agree on one type.

The fix is to retype the field, the constructor parameter and the local as `player.PlayerConnection`, and swap the import. I could instead keep `LyricsCache` and reach the player through it. That adds an indirection the code has no use for, and it still leaves three conflicting `LyricsCache` imports. The composer checks compare by instance, so changing the type does not change when `LineClickAction` or the box content is rebuilt.

Everything that passes this object along has to move together. That covers `LyricsLineItem`, `LazyListContent`, `ArtistItemsBlock` and `ScreenContent`, whose constructors and locals take the same value. Callers that build these blocks still need a look, to confirm they now supply the player connection. A test should check that tapping a lyric line hands the action to the player connection. It should also check that recomposition with the same connection reuses the stored click action.